The coupon list's page-load callbacks are tied to an unclear callback interface, e.c.b_2, and to the old view contract's names: refreshX, appendX and noMoreX. The coupon screen should work against RxJava's standard Action1 and a view contract whose method names say plainly what each call does.

Today UnusedCouponLoadCallback implements e.c.b_2 over DataList<Coupon>. When lastCouponCode equals "0" it clears presenter.unusedCoupons, adds the page, and calls showUnusedCoupons on the view cast to UserCouponListContract.View. Otherwise it appends the page and calls appendUnusedCoupons. The intent is sound. The trouble is the unclear interface name, and the method name "append", which hides that the list is already mutated in place and the view only needs a change notification. I'll have the class implement rx.functions.Action1 and cast to the new UserCouponListContract.View2. On the append path it will call notifyUnusedCouponsChanged. The replace path keeps showUnusedCoupons and the "0" cursor check.

This can't be done in isolation. The Used and Expired callbacks have to change the same way. So does the presenter: its casts, its .subscribe calls, and the selectXTab and showXNoMore methods. Every view implementing the contract has to move to View2 as well, and that still needs a look. A test should pin two things. A "0" cursor replaces the list and calls showUnusedCoupons. Any other cursor appends the page and calls notifyUnusedCouponsChanged.